In CustomChannelHandler, the recordEvent method takes its event type as a parameter named et. This terse name makes the method harder to read, because the parameter drives the choice between the clicked and delivered tracking URLs, the online channel name, and the offline click handling. The parameter should get a descriptive name so the code reads clearly, and behavior must stay exactly the same.

recordEvent(Context, String, EventType et) uses et in several places. It appears in the debug log message and decides whether the request goes to the clicked or the delivered tracking path on the cached custom channel URL. It also picks "custom_click" or "custom_delivered" when the SDK is online and tracks that through trackEventWithSegments. When offline, it decides whether the token goes to addClickedCustomChannel. With a two-letter name, anyone reading those branches has to look back at the signature to see what is being compared. I'll rename it to eventType, which matches the type and says what it holds.

This is a parameter rename only, so every use inside the method has to change together: the log concatenation, the CLICK check for the request URL, the ternary for the channel name, and the offline CLICK check. Java callers pass arguments by position, so nothing outside the method needs editing and the method's signature stays the same. I'm not changing the odd spacing around the comparisons, since that would grow the change for no real benefit. No new test is needed. Existing tests, if there are any, should still show that CLICK maps to the clicked URL and "custom_click", and that any other type maps to the delivered URL and "custom_delivered".